The order list in the "My" tab does not react to events posted elsewhere in the app. A newly added photo order does not appear, and paying for it leaves the card showing "取消订单". The list should pick up new orders and switch that button to "删除订单" once payment succeeds, with no manual refresh.

In MyTabTest, after the pay flow starts PaySuccessActivity and the DAO holds two paid PhotoOrderInfo rows, nothing tells the tab's list that anything changed. The app publishes events through LiveDataBus: "addPic" carries a PhotoOrderInfo and "orderPaySueess" carries a Boolean (the key is spelled that way and must be matched exactly). The list probably has to observe both, bound to the fragment's lifecycle. On "addPic" it inserts or reloads the order so it shows at position 0. On "orderPaySueess" it refreshes so the first card's btnDelete reads "删除订单".

The test extends the existing pay test. It posts an unpaid order with id 5 and checks that child 0 shows "取消订单". It then posts the payment event and checks that the same child shows "删除订单". Both steps use postValue, so the test needs idle() between steps. I am only adding observers here, not changing other event keys. Whether the list reloads from the DAO or mutates its adapter still needs a look. A related test checks that observers go away after the screen closes, so these should not leak either.